The service in PlaceTimeContent decides what to do from the Wi-Fi and mobile network state, but it keeps acting on whatever state it saw the first time. When connectivity changes later, it still behaves as if the old connection were active. It should always act on the device's current network state.

In this service, connectivityManager is created lazily and cached, which is fine because it is a long-lived system service. The NetworkInfo fields wifiInfo and mobileInfo are cached the same way: each is fetched only when it is null. A NetworkInfo object is a snapshot of state at the moment it is fetched, so after the first fetch every later pass reads stale connection data. That is the cause of the bug.

I keep the lazy caching of connectivityManager and call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE on every pass, before loadLastCode runs. Moving the snapshots into locals would be tidier, but other code in the class probably reads these fields, so I keep them as fields and only refresh them. getNetworkInfo can return null, for example on a device with no mobile radio, so the places that use these fields still need a look to make sure they handle null. A test should switch connectivity between passes and check that the next pass follows the new state.